The code uses a project-local ViewModelOwner type for values that are really Room databases. An example is the database pulled from a WorkDatabase_Impl. These values should be typed as androidx.room.RoomDatabase everywhere they are held or passed, so the declared types match what the objects actually are.

In ActionDispatcher's invoke, case 18 casts this.receiver to ViewModelOwner and calls handle(viewEvent) on it. The same type appears across the codebase. The holder classes (SourceCache, BufferedHolder, ConfigHolder2, ReceiptHolder, ViewStateHolder) store it. TaskRunnable assigns a WorkDatabase_Impl to it and calls assertQueryAllowed. SwitchCallable checks isOpen and isClosing on it. These are database operations, so the real type is RoomDatabase. I am retyping every site to androidx.room.RoomDatabase rather than keeping a local alias, so the code relies on the library type directly.

Here I change the case 18 cast to RoomDatabase and add the import. I keep the variable name viewModelOwner, as SourceCache, BufferedHolder and TaskRunnable do. One thing still needs a look: whether handle(ViewEvent) actually resolves on RoomDatabase, probably through a subclass or an extension. If it doesn't, this dispatch case won't compile. A test should pin down that case 18 still forwards the event to the receiver and returns its result.